The room action loaders call an unclearly named logging helper, `c_2.b`, and import `ToastUtils` from a package that is out of step with the rest of the code. The loaders should log through the standard, readable logging API and the shared toast utility, so the code builds consistently and is easy to follow.

StartPkLoader requests the PK start. On failure it prints the stack trace, resets `viewModel.pkStatus` to 0, and logs the message through `c_2.b` with the RoomBaseViewModel tag. On every collected response it also sets `pkStatus` to 0. The name `c_2` says nothing, and elsewhere the same helper's `b` is used for the error path, so here it plainly means an error log. The import of `app.util.ToastUtils` also differs from the `toast.ToastUtils` the other room code is moving to. I swap in `LogUtils.e` with the same tag and message, and change the toast import.

I'm not introducing a wrapper because the sibling loaders (CpListLoader, HoldSeatLoader, MoveSeatLoader) get the same mechanical rename, and a uniform direct call keeps them aligned. The `pkStatus` reset behaviour must stay exactly as it is. Any test should check that `pkStatus` ends at 0 on both the success path and the error path. It should also confirm that the file compiles against the new imports.